The payment form test fills in a foreign-currency payment and saves it, but it never looks at the VAT and payment-priority choices on the form. It simply accepts whatever priority is preselected, so the saved QUEUE is always 5. If the VAT options or the priority buttons stopped rendering, lost their labels or lost their default selection, the test would still pass. It would also pass if tapping a different priority had no effect on the saved document. I want the test to check which VAT and priority choices are shown and which are selected by default, and to prove that choosing another priority reaches the saved document.

Right now the scenario runs in one script. It types the bank BIC and account, picks the payer and receiver country codes through the thesaurus screen, types the amount and details, saves, and waits for NavigationActivity. It then checks the toast and looks for a set of fields in the saved document, including "QUEUE": "5". That 5 is only the form's preselected priority. Nothing in the test touches the priority group or the VAT groups, so their labels and states go untested.

I'll split the script after the receiver country code is chosen, while the form is still on screen. At that point I can read rgNdsNum, rgNdsService, nbvGroup and rgQueue and compare them with one expected string. The rates should be 20%, 10% and 0%. The service choices should be "VAT not specified" and "Without VAT". Only 20% should be checked in nbvGroup. The priorities should run 1 to 5, with 5 checked. Putting all of this into one assertEquals means a failure prints the whole picture at once, not just the first mismatch.

After that, the rest of the script taps "3", then types the amount and details and saves. The expected queue becomes "3". The payment details expectation stays as "в т.ч. НДС 20% - 250.08". That keeps confirming that the default 20% rate still drives the VAT text after the priority changes.

For the reading, the existing textOf helper gives the text of one TextView by id, and the first-text helper stops at the first match. Neither can list a radio group's labels. So I'm adding two small depth-first walkers. The first, texts, collects every non-empty TextView text. Skipping empty texts keeps blank decorations out of the list. The second, checked, collects the text of every Checkable that reports isChecked. It casts the checked view to TextView, which holds for RadioButton and CheckBox, and those are probably what these groups contain. If a group ever holds a Checkable that is not a TextView, the cast will fail loudly, and that is acceptable in a test. Both helpers are static because they only inspect the view passed in.

There are some edge cases to check. A tap on "3" has to land on the priority button and not on some other visible text reading exactly "3". I still need to look at how tap matches text and what else is on the form at that moment. I'm tapping before the amount is typed, so the amount field can't be the match. The order within rgQueue also matters. The assertion expects 1 through 5 in layout order, and that is the order a depth-first walk returns.

Together, the test now pins down four things: the VAT rate and VAT service labels, the default 20% selection, the five priorities with 5 preselected, and a user-chosen priority of 3 ending up in the saved document. The rest of the saved fields and the success toast stay as they were.